Product price views are recycled in lists, and they show stale or wrong state. In one path the main price ignores the bold styling that is configured for the main price. When a product has only an undiscounted price, the price block disappears, and old discount text from a previously bound product can show up. Each bound product should render cleanly, with consistent styling.

There are two problems in how ProductPriceView binds. In the first path it hides oldPrice and rating and clears reviews, then calls setPriceText with only the formatted price. It never passes mainPriceBold, so the bold setting for the main price is lost there while it probably applies elsewhere. I'll pass mainPriceBold through explicitly. In the branch where priceWithoutDiscount.value is non-zero, the code sets priceBlock invisible while it also fills oldBonusPrice. That layout space should stay visible. Once I make priceBlock visible, binding.title becomes visible too, and it may still hold discount text from another product bound to this recycled view. So I have to clear title in this branch. Making it visible without clearing it would leak the earlier product's text.

A test should bind a product with a discount and then rebind the same view with a product that has only a non-zero priceWithoutDiscount. It should check that priceBlock is visible, title is empty, and oldBonusPrice shows the formatted old price. A second test should check that the main price text takes the bold style when mainPriceBold is set.